The role-search key in SearchRolePresenter is fixed when the class first loads. It keeps the user id from that moment, and a null user id breaks class initialisation. After a different user logs in, the key still points at the previous user. It should always reflect the current user.

Today SearchRolePresenter.SEARCH_ROLE_URL is a public static final String. It is built in the static initialiser by prefixing SEARCH_ROLE_PATH with BaseApplication.getInstance().getUserId2(). If getUserId2() returns null at that moment, concat throws and the class fails to initialise. If the user changes later, the constant keeps the old id. I am turning it into a static method, searchRoleUrl(), that builds the string on each call. This matches what is being done for otherStrengthUrlKey in ContractorDashboardPresenter. A lazily cached field would bring back the stale-user problem, so computing it per call is the right choice.

Every caller has to switch to the method. In this file those are onSearchRequested and finishWithResult, which put it as a boolean bundle key. The others are ContractorDashboardFragment, RoleDetailsBaseInfoFragment, ContentFragment, MostRecentSearchFragment and the offboarding path. Because both sides of a bundle now evaluate the key at call time, a user switch in between would cause a mismatch. That is probably rare. ROLE_DATA_URL is still an instance field evaluated when a presenter is constructed; it probably needs a look too. A test should check that the key follows the current user id and that loading the class with a null user id no longer fails.